Several job tests each carry their own private copy of the same sign-up routine. That routine launches the app from the splash screen, fills the e-mail and password fields, ticks the agreement box, taps sign up, and follows the app into the trade room. The copies are identical apart from the e-mail. Any change to the sign-up form means editing every copy. The wanted outcome is one shared way for a test run to sign a user up and land in the trade room, which each test can use with just an e-mail.

In TradeRoomMenuJobTest, as in the transaction-history, soft-update, history and trades job tests, a private static signUp method does the same steps. It waits up to 30_000 ms on the AppRun for SignUpActivity after launching SplashScreenActivity. It sets R.id.email and R.id.password ("secret123") and checks R.id.agreed. It clicks R.id.sign_up and then waits again for TradingActivity. Only the e-mail differs; HistoryJobTest and TradesJobTest pass a constant EMAIL. That duplication is also why each file imports EditText, CheckBox, SignUpActivity and often R.

AppRun already owns launch and until, and every one of these tests holds a run. So the natural home is an instance method signUp(email) on AppRun that returns the TradingActivity. A static helper in some other test class would also work, but it would still need the run passed in, and it would sit apart from the launching and waiting it relies on. The body moves over unchanged, with the same timeouts and password, so test behaviour stays as it is.

In this file the call becomes run.signUp("menu@example.test"). The EditText, CheckBox and SignUpActivity imports go away. SplashScreenActivity stays, because the test still builds it with a tournaments deep-link intent. TextView also stays. I need to check that R is still used in this file before touching its import. The other job tests change the same way. The existing tests already cover the behaviour, so they serve as the check: each one should still reach the trade room after sign-up.